The Javadoc on the FPR simple-migrate request interface calls filename, lastOne, originalUploadDate, originalUploadUser, originalUploadIP and sharedSecret XML "attributes". They are child elements of the request, and the secret's XML name is "SharedSecret", with a capital S. Anyone who builds or inspects these requests from the comments puts the data in the wrong place or uses the wrong case, and the message does not match what the service expects. The comments should give the correct node kind and exact name for each property. The methods themselves must not change.

The request's inner type exposes getters, setters and xml getters and setters for six properties. For filename, originalUploadDate, originalUploadUser and originalUploadIP it also exposes isSet and unset methods. lastOne and sharedSecret have only get, xget, set and xset. Every Javadoc line on these methods says "attribute", and the secret is quoted as "sharedSecret". The method signatures look fine. Only the prose misdescribes the XML shape.

The cause is a documentation mismatch. In the schema these are child elements of the request, and the secret element is spelled "SharedSecret". The Java method names are capitalized in either case, so getSharedSecret does not show the case of the XML name. Only the comment does, and at the moment it shows the wrong one. For someone who writes XML by hand or debugs a message on the wire, "attribute" plus a lowercase name points to a node that does not exist.

I will fix the comments and leave the API alone. Renaming methods or changing the types would break every caller for no gain, because the accessors already work on the right nodes. I only change the node kind and the quoted local name. For the secret, that means quoting "SharedSecret" exactly while the method and parameter names stay as they are. I will keep the existing comment pattern ("Gets", "Gets (as xml)", "True if has", "Sets", "Unsets") so the file stays consistent with its neighbours.

The edge cases are in what I must not touch. lastOne and sharedSecret have no isSet or unset methods, which suggests they are required. I will not add those methods or write comments that imply the properties are optional. The lastOne getter returns a primitive boolean, so it can never report absence, and nothing here changes that. The projectVersionId accessors above these properties are not part of this correction.

This interface is one part of a wider sweep. Other request and response interfaces have the opposite error. hasAttachment in the artifact, runtime-event-archive and saved-report download responses is really an attribute. So is expectsAttachment in the FPR and content-bundle upload requests, and so is entityId in the upload response. Some of those comments also use the wrong case, such as "HasAttachment" and "ExpectsAttachment". Type-level prose needs the same fix, for example the saved-report note that talks about "two optional elements", and the content-bundle note about telling an absent element apart from false. I still need to check the schema for each property instead of assuming a pattern. Any implementation classes that repeat these comments should be checked too.

There is no behaviour to test, but the claim in the comments can be tested. A test should build a request with each property set, serialize it, and assert that filename, lastOne, originalUploadDate, originalUploadUser, originalUploadIP and SharedSecret appear as child elements with exactly that case, not as attributes. A similar check on the download responses would assert that hasAttachment appears as an attribute. That ties the documentation to real serialization, so a later schema change that makes the comments wrong again would fail the test.